The generated configxb XML binding interfaces, JTAMigratableTargetType among them, still compile against BEA's proprietary XMLBeans packages and WebLogic's streaming API. Their imports and their XMLInputStream-based parse and validating-stream methods all reference com.bea.xml and weblogic.xml.stream. The module should build and run against Apache XMLBeans instead, so that the domain configuration bindings no longer need WebLogic or BEA XMLBeans jars on the classpath. Public method names, overloads and behaviour should stay as they are. Only the library types they are expressed in should change.

JTAMigratableTargetType imports SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions from com.bea.xml, and it imports XMLStreamException from weblogic.xml.stream. The nested Factory class goes through XmlBeans.getContextTypeLoader() for everything. Its two parse overloads take a weblogic.xml.stream.XMLInputStream, and the two newValidatingXMLInputStream overloads take and return that same WebLogic stream type. The two newValidatingXMLInputStream overloads also declare the fully qualified weblogic.xml.stream.XMLStreamException. As long as these references stay, the interface cannot compile without the BEA and WebLogic libraries.

Apache XMLBeans is the open-sourced successor of com.bea.xml. It keeps the same class names under org.apache.xmlbeans, and it carries the old streaming API under org.apache.xmlbeans.xml.stream. That means I can make a one-to-one package substitution, and the method signatures and bodies otherwise stay the same. SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions move to org.apache.xmlbeans. XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream. The SchemaTypeLoader calls keep the same argument order, so the bodies need no change.

Another option would be to regenerate every binding with the Apache scomp tool. That would churn names, resolve handles and formatting across the whole package, and the type-system name and the handles these classes look up would need a separate check. A mechanical rewrite of the package prefixes is smaller and easier to review. I also keep the fully qualified stream types fully qualified, rather than adding imports, so the edit stays a pure rename inside each line.

The renamed import and the fully qualified types in throws clauses have to match. If the XMLStreamException import were left pointing at weblogic while the throws clauses used the Apache type, or the reverse, the interface would still need the WebLogic jar to compile. The Javadoc still says "Reads from the WebLogic stream". That is now slightly stale, but it doesn't affect compilation, and I leave it alone for now.

The same rewrite has to be applied to every sibling in com.bea.plateng.domain.xml.configxb. That includes JMXType, RealmAdapterAuthorizerType, and RealmType with its nested SecurityDdModel enum and StringEnumAbstractBase. Some siblings write com.bea.xml.XmlBeans or com.bea.xml.SchemaType inline in method bodies and field declarations, not just in imports, so a simple import rewrite would miss them. The build configuration probably needs to swap in the Apache XMLBeans jar. The compiled schema metadata that typeSystemForClassLoader resolves also needs a look, to confirm it is loadable by the Apache runtime under the existing "talletix.system.configxb" name. Any callers that pass weblogic XMLInputStream instances to these Factory methods will have to move to the Apache stream type too.

A test should compile the package with no com.bea.xml or weblogic classes on the classpath. It should then parse a small JTAMigratableTargetType document from a String and from a DOM node through Factory, and check that JTAMigratableTargetType.type resolves to a non-null SchemaType. It should also wrap an org.apache.xmlbeans.xml.stream.XMLInputStream with newValidatingXMLInputStream and confirm that invalid content raises an error while the stream is read.